The response and request message models mark their fields with an unclear annotation, `b_2` from `c.a.a.g`, to map them onto short wire keys like "st", "cd" and "sig". Readers can't tell what that annotation means or which library honours it. Fields should plainly carry fastjson's field-naming annotation.

Today `ResponseMsgDTO` maps `serverTime`, `code`, `msg`, `encryptType`, `deviceId`, `responseData` and `signature` to the keys "st", "cd", "msg", "et", "di", "rd" and "sig" through `@b_2(name = ...)`. `RequestMsgDTO` does the same for its fields. The annotation's only visible member is `name`, and its role is unclear from the name alone. I'm probably looking at a fastjson field-name mapping, so I'll import `com.alibaba.fastjson.annotation.JSONField` directly instead of keeping or renaming a local wrapper.

Every key string stays exactly the same, so the wire format should not move. I'll change both DTOs together so they stay consistent. I still need to check that fastjson is on the classpath and whether anything else references `b_2` before it can go. A test should round-trip a `ResponseMsgDTO` and a `RequestMsgDTO` through fastjson and assert that the serialized JSON uses the short keys and that parsing fills every field.